In the single-claim badge dialog, the colored and grayscale badge icons built from the SVG view sometimes never appear. Any failure during that step is swallowed silently. The icons should render reliably, and when they can't, the error should be recorded so it can be diagnosed.

Inside svgView.post(), the code calls svgView.getDrawingCache(true) and passes the result to Bitmap.createScaledBitmap at 160 by 160. It then hides the view, builds a grayscale copy through BadgeUiMapper.toGrayscale, and sets the colored cache bitmap on badgeImage. Caching is probably never switched on for svgView, so getDrawingCache can return null. In that case createScaledBitmap throws, the empty catch block eats the exception, and the icons stay unset with no trace. I'll enable the drawing cache on svgView right before reading it, inside the post() block, so the view has already drawn the new SVG when the cache is taken.

I considered rendering the view into a Canvas-backed bitmap instead, but that would restructure the block. Enabling the cache is the smallest fix that keeps the existing flow. I'll also call Logger.logException(e) in the catch, because the comment already describes this path as tolerated, and a null cache or bad SVG should now leave evidence in the log. A test should check that badgeImage receives a non-null bitmap after the post runs, and that a forced failure gets logged rather than crashing.